The QR-based add-device flow leaks HTTP responses. When a token request is cancelled, or the server returns an unsuccessful status, the okhttp Response is never closed. That can exhaust connections and cause warnings. Dismissing the dialog to go back to scanning stops the LAN and WAN search, but the bind status query keeps running in the background. The transition to the pre-record screen can also happen at an unsafe moment. The flow should release its resources, stop every background query when the user goes back to scanning, and move between screens reliably.

Several onResponse callbacks in this fragment return early without closing the Response. In the token request, the code returns when call.isCanceled(), and it also falls through when the response is not successful, and in both cases the body stays open. The later request that calls doSomeOnFail(-2) on a non-successful response does the same, and so does its cancelled branch. OkHttp expects every Response to be closed, or the connection can't go back to the pool. So I close the response on each early-exit path: before the cancelled return, in a new else branch when the response isn't successful, and before doSomeOnFail. The successful path presumably consumes the body through string(), which closes it, but that still needs a look.

In the dialog handler that returns to the scan layout, only stopLanSearchThread and stopWanSearchThread run before showScanQRLayout. The activity's bind status query keeps polling, and a later result could push the user forward unexpectedly. I call mActivity.stopBindStatusQueryThread() there, with a null check, because the fragment might already be detached.

The ReceiveUcloudPreRecordFragment navigation runs inside a callback that may not be on the main thread, or may fire in the middle of a fragment transaction. Posting addFragmentToBackStack through mBaseFragmentHandler defers it to the handler's looper. I capture the fragment in a final local for the Runnable. Tests should check that cancelled and failed responses get closed, that the bind query stops after the dialog is dismissed, and that navigation still happens after the post.